In the picture grid's cell binding in GroupPictureActivity, the like icon's visibility is chosen with a variable named `i` and the raw numbers 0 and 8. Readers have to rely on a comment to know what those mean. The code should say plainly which visibility it sets, with no change in behaviour.

When a cell binds, the code reads the `PictureItem` and its `GroupPictureEntity`. For cells outside `PictureSection.RecentPictures`, it hides `vh.commentCount`. It then sets `vh.likeIcon` to 0 when `picture.liked` is true and to 8 otherwise, using a local `int i`. The comment above it has to explain that 0 is VISIBLE and 8 is GONE. The name `i` tells nothing, and the magic numbers are easy to misread or mistype.

I'll rename the local to `likeVisibility` and assign `View.VISIBLE` or `View.GONE`. This matches how the same method already calls `View.GONE` for the comment count. I'm keeping the if/else instead of folding it into a ternary, so the change stays as small as possible. The constants have exactly the values 0 and 8, so behaviour is the same for liked and unliked pictures, and the recent-pictures branch and the imageLoader null check are left alone. No new test is needed. Any existing binding test should still see the icon visible when liked and gone otherwise. The comment still mentions 0 and 8, which is now somewhat redundant but still accurate.